The normal collector can't handle some common inputs. A map whose child points back to its parent makes it recurse until the stack overflows. So does a bean with a static field holding an instance of its own class. A bean with JDK-typed fields such as a Set or a Date can make it fail while reading those fields. A list of lists is not indexed below the first level, so a path like root.grid[0][1] finds nothing. Adapting such inputs should just work. Back-references should still resolve to the referenced object, and nested lists should be addressable by repeated indexes.

Today `pushHash` stores a value under its path and then recurses into whatever `nextLevelObject` returns. Nothing remembers what is already being walked. With a parent map holding a child map that holds the parent, the paths grow forever: root.child.parent.child and so on, until the stack overflows. Lists are walked one level deep. Each element is stored under path[i] and its next level is taken, but an element that is itself a list is not indexed again. I suspect `nextLevelObject` handles a List poorly, probably falling into the reflection branch.

For cycles I want to track the objects on the current descent, not every object ever seen. A global visited set would stop a shared but non-cyclic object from appearing under a second path, and that would lose data. So I keep a set that gains the input on entry and loses it on every exit. That includes the early return when the next level is empty, which is easy to miss. The set has to be identity-based. Two distinct but equal maps are different nodes. Also, calling hashCode on a map that contains itself would recurse on its own. When the input is already on the path, I still put it into `dataHash` under the current path and return. That way root.child.parent resolves to the very same parent instance.

For nested lists, the cleanest fix is to let an inner list go through `pushHash` with the key path[i]. The list branch then indexes it again as [i][j], and the cycle check covers lists too.

The reflection branch reads every declared field, statics included. A static like `Account.GUEST` is of the same class, so walking it reaches GUEST again. It is also not per-instance data, so I skip static fields by their modifiers. JDK types are a separate problem. On newer runtimes, `setAccessible` on fields inside classes like a singleton Set or a Date can throw an unchecked exception, and the current catch only takes `IllegalAccessException`. I broaden the catch to `RuntimeException` instead of naming the newer exception class. That probably keeps the code building on older JDKs. Those fields are simply skipped. I update the comment to say that only declared instance fields are read.

The tests should pin down three things. A bean with a static self-instance plus Set, Date and enum fields must adapt, with userName mapping to name. A map holding a list of lists must answer root.grid[0][1] with 2. For the parent and child maps, root.child.parent must return the parent by identity, so the test uses assertSame rather than equality.